The scan filter used by both scan callbacks is named as if it returns true for accepted devices, but it returns true for devices to drop. Callers need a comment to explain this, and they post handler messages using bare numbers. The code should be readable without changing which devices reach the listener.

Today `isAcceptedDevice` returns true for an unnamed device, and its doc says it returns false only when the name contains "xiaolan", ignoring case. Both callbacks forward a result only when the return is false, so the name says the opposite of what the method means. The callbacks also set `ms.what` to 10 or 11. Those values only match the handler because they happen to equal the private `MSG_SCAN_RESULT` and `MSG_SCAN_FAILED`.

I could invert the method to fit its name, but that means flipping its returns and both call sites, which risks changing behaviour. Renaming it to `isFilteredOut` leaves the logic and the `!filteredOut` checks as they are. I also make the two message constants package-visible so the callbacks can use them. While I'm here, I rename `sdt` and `sst` to `duration` and `scanMode` and drop the redundant `msg.obj = result`. A test should check that a name containing "XiaoLan" reaches the listener and that unnamed or other devices do not, on both API paths. It should also check that failure code 2 is still delivered as 10012.